The large-image viewer activity and the other binding screens type their view models with an unclear class named `a_2`. This makes the code hard to read and keeps it out of step with the data-binding base classes. These screens should use the real observable view-model type instead, so the code reads plainly and matches the shared binding API.

At present `LargeImageActivity` passes `a_2` as the view-model type argument to `BindingBaseActivity`. Its `createViewModel` returns null under that type, and `bindViewModel` takes an `a_2` parameter. Nothing in this class depends on what `a_2` is. The view model is null here, and `bindViewModel` only reads the thumbnail list and position from the intent. So the fix is a type rename to `BaseObservable` in the import, the generic argument and both override signatures. Behaviour stays the same: null is still returned, and the intent handling and index check are untouched.

This only compiles if the base classes also declare `createViewModel` and `bindViewModel` in terms of `BaseObservable`. That is probably part of the same rename, since the sibling activities and fragments switch over at the same time. One of them, `CodeInputVerificationActivity`, also renames `setupBinding` to `bindViewModel`, and that still needs checking against the base class. I am not touching the numeric binding id `155` here. A compile of all screens is the real test. A simple check that the viewer still opens at the passed position with a null view model would pin the behaviour down.